The player lifecycle event payload and its stage enum go by different names across the codebase: EventWrapper, PlaybackSnapshot, LoadStage, PlaybackStage, VideoStage, PlayerStage. Consumers should all refer to one event type and one stage enum, so that casts and stage checks agree and the code is readable.

In TaggedConsumer, case 10 and the default branch cast the incoming object to EventWrapper. The default branch then reads wrapper.stage as a LoadStage and skips queuing when the stage equals LoadStage.NEW. Other consumers treat the same payload as EventWrapper or PlaybackSnapshot and read either a stage or a state field typed as PlaybackStage, VideoStage, PlayerStage or PlaybackState. The code is one event, so I am settling on PlayerEvent with a stage field of type VideoState3 everywhere. In this file I only change the casts, the local type of stage and the NEW comparison. The video field access and the NEW-clears-queue logic stay exactly as they are.

Because the rename runs through several files, every listener signature has to move in the same step. That includes ReelPlaybackController's onPlayerEvent and onVideoStageTransition, and PlaylistStateController's onPlaybackStateChanged. Any callers still using the old names probably need a look too. A test should confirm that NEW still clears the queued state and that later stages still queue endpoint, renderer and video id only when metadata is present.